The conversation item keeps a friend's intimacy value in a field called `level`, which reads like a user or account level. This misleads anyone who renders or sorts conversations. The field should be named for what it actually stores, so that display and logic code use the right meaning.

In `ConversationItem`, the public int `level` is filled from `friendInfoBean.getIntimacy()` in the branch that copies name, sex, head picture and dress-up from the friend info. So the value is intimacy, but the name says level. I'll rename the field to `intimacy` so it matches its source. I won't add a separate intimacy field beside `level`: that would leave two fields and keep the misleading one around. The assignment stays a straight copy with no change to the value, so behaviour should be identical.

The field is public, so any adapter, view holder or sort comparator that reads `item.level` has to move to `item.intimacy`. I still need to search the project for those reads, including any that meant a real user level, because those would now be wrong in a different way. A small test should build an item from a friend info bean with a known intimacy and check that `intimacy` holds that value.